On the transaction receipt screen, links inside receipt entries do nothing when tapped. This affects both the middle sections and the promo panel on the right. Tapping a link should be handled by the receipt screen, the same way its other receipt interactions are, so users can follow the links shown on their receipts.

The class is TransactionReceiptFragment, and it implements a receipt-related listener interface (the name starts with ReceiptD…). That interface probably includes the link callback. The fragment builds a ReceiptSectionAdapter for the middle sections. When rightData is non-null and non-empty, it also builds a ReceiptDataAdapter and shows the right panel. Neither adapter is ever given a link listener, so link taps inside their rows are probably dropped. That is the cause of the problem.

Both adapters need a link listener, and since the fragment already implements the interface, I can pass `this` to setLinkListener on each. Making each adapter resolve the host activity or fragment on its own would couple them more tightly. The right adapter only exists when rightData has entries, so its listener only needs setting inside that branch. I still need to check that both adapters forward the listener down to their row views, and that the fragment's callback really handles the link. A test should tap a link in a middle section and in a promo entry and confirm the fragment's handler runs.